When saving the framed photo to the device fails, the app only logs the error and still goes on to share the file, so a missing, stale or partial image can be shared. A failed save should result in nothing being shared, and the output stream should always be closed.

Right now the code opens a FileOutputStream on the fixed share path, compresses frameBitmap as JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. The catch only prints the stack trace, and execution falls through to building the share URI. Because the file name is fixed, that URI may point at the previous composition or at a half-written file.

I'll wrap the stream in Kotlin's use so it closes on every path, and keep the flush inside the block. In the catch I'll set shareUri to null and return frameBitmap right away, so the bitmap is still shown but the URI step never runs. The comment above the try also needs updating to match. The `!!` on getSavePhotoPath stays as it is, since it sits outside the try. Whatever shares shareUri probably needs a look to be sure it handles null. A test should force the write to fail, then check that shareUri is null, that the bitmap is still returned, and that the stream was closed.